The online event list misbehaves when loading more. If a load-more request fails, the spinner never stops and the page counter stays advanced, so the next attempt skips a page. Also, the first page of finished events can wipe out the ongoing events already listed. Failures should be retryable, and finished events should always append after the ongoing ones.

In the failure handler, only a refresh gets finished. When smartRefreshLayout is in the Loading state, nothing happens, so the footer keeps spinning. The counter that was bumped before the request (page for ongoing, status 0; finshPage for finished, status 1) also stays where it is. I'll add a branch for the Loading state that rolls back the counter matching the current status and calls finishLoadMore(false), so the user can retry the same page. This is probably correct only if the counters are incremented before the request is sent; I need to check that in the load-more path.

In the success path, the replace-or-append check looks at page == 1 regardless of status. While finished records are being loaded, page can still be 1, which would clear the ongoing list. Gating the clear on status == 0 as well fixes this, and the comment needs updating to match. Tests should cover two things. A failed load-more restores the counter and stops the footer. Loading the first finished page appends after the ongoing items instead of replacing them.